The pie chart summary widget builds its chart through a run of calls like a(false), b(false), b(0.59f), e(0) and a helper reached as lecho.lib.hellocharts.h.b_2.c. None of these names says what it does, so nobody can tell at a glance whether labels are on, what the centre circle looks like, or which centre text gets which font, size and colour. Please make this code readable and maintainable with the chart library's normal, descriptively named API. The chart must look and behave exactly as it does today.

The binder builds a PieChartData from the slice values. It turns labels off in three forms, turns on a centre circle at scale 0.59 and sets slice spacing to 0. The first centre text is the slice count, written as ""+values.size(), so an empty list shows "0". The second centre text is the categories or brands string, picked by a case-insensitive match on type, and any other type leaves it unset. Each centre text gets the same bold "san-serif" typeface, a font size converted from a dimension resource through scaledDensity, and a colour resource. All of this goes through overloads named a, b, c, d and e. Only the argument type tells them apart: b takes a boolean, a float, a String and a Typeface, and b(int) also shows up as a size. That makes the block very hard to check or change.

The chart library has explicit setters for every one of these settings: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterCircleScale and setSlicesSpacing. For each centre text there are setCenterText1 and setCenterText2 plus their Typeface, FontSize and Color variants. ChartUtils.sp2px covers the size conversion. I'd rather call those setters directly than keep the opaque calls and explain them in comments, because comments drift and the setter names document themselves. Other files are getting the same kind of clean-up, such as the Crashlytics and Answers calls, the fragment transaction and the map marker code. The rest of the project probably needs a look for the same pattern.

The real risk is mapping a call to the wrong setter, since overloads share names across text 1 and text 2. For example, b(tf) must become the text-2 typeface, while b with the first converted size must become the text-1 font size. I'll keep the order and the arguments exactly as they are. That includes the (int) cast on getDimension and the "san-serif" typeface name, so that nothing changes visually. The branch on type stays as it is, so an unknown type still leaves the second centre text unset.

A test should build the data for a known list of values and each type, then check the result. It should confirm that labels are off in all three forms, the centre circle is on at 0.59, and slice spacing is 0. It should confirm that centre text 1 equals the value count, including "0" for an empty list. Centre text 2 should match the type regardless of case and stay unset for other types. The typefaces, sp2px-derived sizes and colours should land on the correct text.